After deleting a price or contract from its detail screen and returning to the list, the list drops the row as expected. But every later return to that list, with no delete, drops yet another row. Each delete should remove exactly one row, once.

The delete-return logic hangs on the static flags in Constains. The delete button here sets Constains.ISDELETE to true before finishing. When this screen comes back to the front, a block checks the flag and removes mList at index - 1. Nothing in that path resets Constains.ISDELETEIN, so it stays true. Every later return runs the removal again against whatever row index now points to. The comment on the delete button also claims initview is the only place that clears ISDELETE here, which hides where the reset really belongs.

I clear each flag in the screen that consumes it, right after the removal block, instead of in initview of the screen that sets it. The list has to read the flag after the detail screen is gone. Here ISDELETEIN is cleared after the removal block, so it resets even when no row is removed. PriceActivity and ContractActivity need the same reset for ISDELETEIN. PriceHistoryActivity and ContractHistoryActivity need it for ISDELETE. I also update the delete-button comment. A test should delete once, return, then open and leave another detail screen without deleting. It should check that the row count stays the same, which means the test helpers must let a covered screen restart.